The screen test that opens the image viewer for a question image only checks that the viewer's image view exists. It passes even when no picture is ever displayed, so a broken image copy or load would go unnoticed. The test should confirm that the viewer actually shows the question's image, and it must tolerate the image arriving asynchronously.

Right now theImageViewerOpensForAQuestionImage starts ImageViewerActivity with the intent carrying "images/cell.png" and asserts only that findViewById(R.id.imageView) is non-null. That proves the layout inflated, not that anything was rendered. I want to assert on the ImageView's drawable. The complication is that Glide decodes the copied file on its own thread, so right after start the drawable is probably still null. An immediate assertion would be flaky or fail outright.

I'll cast the view to ImageView, which needs the android.widget.ImageView import. Then I'll poll: up to 100 iterations, sleeping 50 ms and calling idle() so posted main-thread work, such as Glide setting the drawable, gets delivered. The loop exits early once the drawable is non-null, and the test finishes with assertNotNull on getDrawable(). Thread.sleep means the method has to declare InterruptedException. The bounded loop keeps a real failure from hanging the suite while still giving the background decode enough time. Nothing outside this test needs changing.